The image-loading task class in ItemMaster has a misspelled name, LoadmageTask, which is missing the "I" of "Image". The same typo appears in ItemMaster_Search. The name should be spelled correctly in both activities so it reads clearly and is easy to search for. Behaviour must not change.

ItemMaster declares a private inner class LoadmageTask, an AsyncTask<String, Void, Bitmap>. When Globals.isOnline(mContext) is true, it is created and run with objItem.getItemImageURL(). Otherwise the activity sets the logo_ozone_with_caption drawable. The only fault is the missing "I" in the class name. Because the class is private, renaming it touches only its declaration and the one place that instantiates it here. No other class can reference it, so nothing outside this file breaks.

ItemMaster_Search has its own private copy with the same misspelling, and its comments mention that name. I fix the class name and those comment references there too, so a search for LoadImageTask finds both. Pulling the two copies into one shared class is a larger change that I am leaving out. No test is needed beyond checking that both activities still compile and still start the image load when online.